The `create` and `load` methods of `IteratorInputSequence` name their parameters `flags`, `property` and `isMultiscans`, and the Javadoc describes them as control flags and an external-source property. These names say little about what callers pass. I want the parameters and their docs renamed to describe their real meaning, without any change in behaviour.

Today `create(int, int, boolean)` allocates `m_list` as a new `ArrayList` only when the boolean is true, and a comment notes that `reset()` depends on that list. `load(int, int, boolean)` ignores all three arguments and returns `EmptySequence.getInstance()`. The code therefore only uses the boolean, and its name `isMultiscans` makes a reader infer what it means. `isResetRequired` says outright that the flag decides whether the sequence must be resettable, which the Javadoc already claims. The two int parameters become `axis` and `inputMode`. That probably matches how `InputSequence` or its callers name them, but I should check the interface before settling on those names.

Java binds arguments by position, so renaming parameters changes no call site and no semantics. The method signatures keep the same types and the same `final` modifier. Nothing else has to change. I also leave the logic in the bodies as it is. No new test is needed beyond confirming that the project compiles and that existing reset behaviour still works when the boolean is true and when it is false.